In the English UI, the live-activity filter shows chips with no label for any activity type that has only a Chinese name, such as the "Selected" type. Those chips look empty and users cannot tell what they choose. When there is no English name, the chip should show the Chinese name instead.

ConstellationAdapter builds each chip by checking LanguageUtils.isChinese(context). It then sets the text to type.getName() for Chinese and to type.getEnName() for everything else. Some LiveActivityTypeResponse entries come back with only a Chinese name, so in English their getEnName() is null or empty and the chip has no text at all. The chip keeps its size, its checked-state colours and its click behaviour, so users see a blank but selectable tag.

The fix I want is to fall back to getName() whenever the English name is empty. I'll use TextUtils.isEmpty for this because it treats null and "" the same way. Chinese users are unaffected. I could change the response model or filter these types out, but that would hide a valid choice or touch data that other screens may also read. The test should open Filter in English on the live screen and check that liveConditionScreening_top contains a chip whose text comes from the Chinese-only type, which is the "Selected" case.